SurveyResultProvider and similar supplier classes are written against opaque single-letter types and methods: a base class S5.j_2, an interface R5.a_2, a method a(), and activity calls G(), U() and H(). Nobody can tell what these suppliers return or how they plug into view-model setup. They should read in terms of the standard Kotlin function and AndroidX lifecycle APIs, with exactly the same behaviour.

Today SurveyResultProvider extends S5.j_2, implements R5.a_2, and overrides a(). It switches on actionIndex. Indexes 0 and 3 call G() on the ShowSurveyResultActivity, 1 and 4 call U(), and 2 or any other value calls H(). Its place in view-model wiring suggests these are probably the Kotlin Lambda base, Function0 with invoke(), and the activity's getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I'll switch to those real types and names. Adding comments alone would leave callers still relying on the odd names.

The index mapping must stay exactly as it is, including the duplicated cases 3 and 4 and the default branch that catches negatives and anything above 4. The inline comment stays correct. The same treatment is going to RoundUpSupplier, BalanceAddPigsSupplier, AssignCodesSupplier, and the fragment providers, where X0() becomes requireActivity(). Other users of the old S5/R5 types probably still need checking. A test should build the provider for each index from 0 to 5 plus a negative value, then confirm invoke() returns the activity's factory, store or extras as mapped.